In PageChangeDispatcher, the ViewPager2 page callback for type 1 casts its target to Q4.f_2 and calls c(false). Those names say nothing about what the callback does. The call site should say plainly that it updates the fragment max lifecycle, with behaviour unchanged.

Today, for type 1, both the page-selected branch and onPageScrollStateChanged cast this.target to Q4.f_2 and call c(false). From context, that class probably enforces a maximum lifecycle on the pager's fragments. On a page change it re-applies the max lifecycle with false as its argument. The opaque names make that hard to tell.

I am renaming the class to Q4.FragmentMaxLifecycleEnforcer and the method to updateFragmentMaxLifecycle. Both call sites change, and the argument stays false. I am renaming rather than adding a comment here because other call sites and the class itself should benefit too. This fits the wider renaming going on in related files. Every other reference to f_2 and c in package Q4 still needs a look, since a missed one breaks compilation. Behaviour must not change: the other type codes and their branches stay as they are. A test should confirm that for type 1, page selection and scroll-state changes each invoke the enforcer with false.